Tournament rounds have no ready-made row holder for GenericAdapter, so a list of rounds cannot be shown through it. Each row in R.layout.item_rounds should show a round's name and its match count, and the round arrives as a NameCodeModel.

GenericRecyclerViewHolder collects the row holders that GenericAdapter can build. Each one has a public constructor taking a View, extends BindingHolder, and binds a single Object. The tag holder that exists today only calls String.valueOf on its item. A rounds list needs two text fields per row, which are tv_round_name and tv_match_count in item_rounds. NameCodeModel already carries a name and a code, so I put the round name in the name and the match count, as text, in the code. That way I don't need a new model. I follow the existing pattern: a static nested holder that finds both views in its constructor, casts the item to NameCodeModel in bind, and sets getName and getCode.

If the item is anything other than a NameCodeModel, the cast throws. Callers have to build the list from that type. The code must already be a string; the holder does no formatting. I still need to check that item_rounds actually defines both ids, and to find where the round list is built and handed to GenericAdapter with this holder. A test should bind a NameCodeModel and confirm that the name and the code show up in the matching TextViews.